The residence list lambda types its lazy list state argument as an opaque `s.O_2` class, which makes the code hard to read. It should use the real Compose type so readers and tooling can tell what the first argument is. Behaviour should stay the same.

`ResidenceListLambda.H` takes five untyped arguments and casts them. The second is cast to a Compose `Modifier` and the fourth to a `Composer`. The third is read as a `Number` and dropped. The first is cast to `O_2` from package `s`, an unclear name. The local is already called `lazyListState`, so the object passed in is probably Compose's `LazyListState`. Casting it to that type makes the lambda honest about its contract. It also means the callers and `ResidenceContentLambda` can hold the same type without `O_2` leaking through.

The fix is small: change the import and the cast target. The rest of `H` stays as it is. `PlaceOfResidenceLazyContent` and `ResidenceContentLambda` need the same swap so every producer and consumer agrees. Otherwise a mismatch in `H` would show up as a `ClassCastException` at runtime, not as a compile error. I still need to check whether anything else references `s.O_2`. A test should render the residence list and confirm it scrolls with a real `LazyListState` and throws no cast error.